Custom column settings in the smart report designer misbehave. A column that has a width configured but no title is not marked as customised. A column with a blank width is marked instead. Currency column lists also leak between designer instances because every instance shares them. Width-only customisations should take effect, and each report should keep its own currency columns.

Inside the result-set loop, a column is put into jasperProp as CUSTOM when it has a non-blank title or when its width is non-null and blank. The width half of the check is missing its negation. So a column whose only customisation is a width is never flagged, while an empty width string wrongly flags it. I'll add the negation so the width check matches the title check: non-null and not blank after trimming. The branches that follow probably test title and width on their own, so they still need a look to confirm nothing else assumed the inverted meaning. A null width still takes neither path.

Second, currencyColumns is a static ArrayList. Every SmartReportDesigner instance appends to the same list, so currency columns from one report carry into the next, and concurrent sessions interfere. Making it an instance field gives each designer its own list. Clearing the static list at the start of each run would still leave it shared across concurrent designers, so an instance field is the better fix. Any static methods that reference it need checking. The class is Serializable, so the list now serialises with the object, which is fine for strings. Tests should cover a width-only column being marked CUSTOM, a blank width with no title not being marked, and two designers keeping separate currency lists.